The Post and Thread models carry a long tail of duplicate accessors: getPrimaryKey, readId, readVideoUrl, getCommentCount, findByIdAsync, a threadId alias on Thread, and many read/update/set wrappers, each just forwarding to a plain field or companion member. Every field ends up with several names, so it is hard to tell which one is real, and the aliases keep multiplying. I want those duplicates gone, with each model exposing one name per field and per query. Every caller, including the video player view model, should use the real property or companion method directly and behave exactly as it does today.

The video player view model reaches the models almost entirely through the alias layer. currentPostIdObservable, getPostPosition and getUpdatedCommentCount use post.getPrimaryKey() and post.getCommentCount(). initThread maps the fetched thread through getPrimaryKey(), and getThreadById calls Thread.findByIdAsync. Each of these aliases only forwards: getPrimaryKey returns id, getCommentCount returns commentCount, and findByIdAsync calls queryById. Once the aliases are deleted from Post and Thread, this file stops compiling until it reads the real members. Swapping in id, commentCount and Thread.queryById keeps the values identical. The distinctUntilChanged on the post id stream, the index lookup, and the Math.max against the stored comment count all still compare the same strings and integers.

The only spot that needs care is initThreadFromPublicLink. The DB branch reads PublicLink.threadId from a PublicLink row, so it stays as it is. The remote branch maps the result of PublicLink.dataSource.fetchPublicLink through it.threadId. Thread had a threadId alias that returned id, so fetchPublicLink probably returns a Thread, and the correct replacement is it.id. I need to confirm that return type before changing it. If it turns out to return a PublicLink, then id would be the link's own id, not the thread id, and the change would be wrong. The error fallback and the comment about both paths pushing the resolved thread id into the subject do not change.

I am not keeping the companion aliases either. Swapping one name for another everywhere is simpler than leaving deprecated shims, and the point is to end up with a single name per field. Other callers, such as PostDataSource and Thread.export, move to the plain properties in the same pass. Any remaining users in the project still need a search, because the build breaks on any leftover alias. Comment.dataSource.findAllByPostIdAsync is not one of the removed aliases, so it stays. A test should pin down that the public-link flow still emits the thread's id from both the DB and remote paths, and that getUpdatedCommentCount still returns the larger of the local comment count and post.commentCount.